In the AddLine activity, the flag that stops the client type list from loading twice per status selection is named `alredycalled`. The name is misspelled and does not say what was called, so readers of the state and city parsing code and the status spinner handler have to work out its purpose from context. Give it a clear, correctly spelled name that says it tracks the client type request. Behaviour must stay exactly the same.

The int field `alredycalled` guards `callClientType()`. When the states array is empty and `isForStatusSelection` is true, the state parse sets `tocall` to "clientType", calls `callClientType()` and sets the flag to 1. ParseCity then calls it only when the flag is 0, and sets it to 1 afterwards. In the status spinner's `onItemSelected`, the flag goes back to 0 next to `isForStatusSelection = true`, which allows one more load. The logic is sound; only the name is the problem. It is misspelled, and it does not say that client types are what it guards.

I'm renaming it to `clientTypeCalled` and keeping it an int with the same 0 and 1 values. Turning it into a boolean would read better, but that changes its type, and this is meant to be a pure rename. The two comments that mention the flag by name need the new name too. There are five places to update: the declaration, the two assignments in the state and city parses, the check in the city parse, and the reset in `onItemSelected`. The compiler will flag any use I miss, but reflection or string references to the field name are still worth a quick search. Nothing new needs testing. Existing behaviour should hold: one client type request per status change, both when there are no states and when the city parse triggers it.